The Alipay binding screen does not compile and cannot work as written. Its two input fields carry binding annotations with no view id, so the real-name and Alipay-account inputs are never tied to the layout. The request code calls the HTTP library, the view binder and the JSON parser through short names whose meaning is unclear, and they do not match those libraries' published APIs. The screen should post the Alipay account and real name to the AddAlipay endpoint, show and dismiss the loading dialog, and finish with RESULT_OK when the server returns code 0, just like the sibling bank-card screens.

Right now BindAliActivity declares mRealNameEt and mAliAccountEt under a bare @BindView with no resource id. It calls ButterKnife.a(this), overrides initContentView, and builds its request with k.a(url, o.POST). It adds the payload with request.a("data", ...) and enqueues it through MyApp.requestQueue.a(1001, request, new e<String>() {...}). The callbacks are all named a or b, and the response is read through b(), c() and d(). These names are unclear and do not match the public NoHttp or ButterKnife APIs, so the file cannot build against the real libraries. The bank card detail screen, the bank list screen and the service record screen use the same pattern, so I am fixing them all the same way.

The fix is to call each library by its real API. The imports become NoHttp, RequestMethod, Request, Response and OnResponseListener from com.yanzhenjie.nohttp. The request is built with NoHttp.createStringRequest and RequestMethod.POST, the payload goes in through request.add, and the request is queued with requestQueue.add under the same what value, 1001. Each callback gets its real name. The one-argument a(int) is clearly the start hook because it shows loadingDialog, and the one-argument b(int) is the finish hook because it dismisses the dialog. The two-argument a is onSucceed and the two-argument b is onFailed. The headers come from getHeaders().getValue("GZip", 0), the body from get(), and the exception from getException(). I map by behaviour, not by letter, because a and b are each overloaded and could easily be swapped.

The binder needs explicit ids: R.id.realname and R.id.ali_account. ButterKnife.bind(this) replaces the unclear call. The layout hook becomes initLayout, so BaseActivity's abstract method probably has to change to match, and every other subclass with it. JSON parsing moves from MyApp.getGson().a to MyApp.getJsonParser().fromJson. I still need to check that MyApp exposes that accessor with a Gson-compatible fromJson. I also need to confirm that the two ids exist in ac_bind_ali.

Behaviour should stay exactly the same. The URL, the AliData arguments (with user.getUserID() passed twice) and the code-0 success path all stay put. A missing GZip header still gives Boolean.valueOf(null), which is false, so the body is decoded as plain. user and org still come from PrefsUtil with null as the default and are dereferenced without a check, so this screen still depends on both being stored before it opens. I leave that as it is. onFailed still reads the exception's message.

A test should cover several things. It should check that the two fields are bound to the right views after onCreate. It should check that the request is a POST to the AddAlipay URL carrying a single "data" parameter. A success response with code 0 should set RESULT_OK and finish, and a non-zero code should leave the inputs filled. The loading dialog should be shown on start and dismissed on finish, and a failure should log the exception message.